Our hand-written view binding classes, including the one for the color theme grid with its seven color pickers and fifteen theme cards, look up every child view through a project-local helper and then cast each result by hand. Generated view bindings already use the standard AndroidX lookup. We want these classes to find children the same way, drop their dependency on the in-house helper, and stop repeating a type cast on every line. Lookup order, the null checks, the error reporting on a missing id and the nested header and footer binds should all behave as they do now.

Today the bind method in this grid binding calls ViewFinder.findView(rootView, viewId) once for each id and casts the result to the field's type: ColorPickerView for the pickers, CardView for the theme cards, ThemePreviewImage for the preview. The header and footer include roots stay plain View. Each result is null-checked in a deeply nested chain. Before each lookup, viewId is set to the id about to be searched, so whatever failure message follows the chain can name the id that was missing. Header and footer children are bound through SimpleRelativeBinding.bind and ToolbarBinding.bind, with no try around them.

The friction is the helper itself. It is an in-house utility whose search rules I would have to read to be sure of them. It returns an untyped View, which is why every line carries a cast. The same pattern repeats in RecyclerListBinding, SettingsBinding, HomePagerBinding and probably other binding classes. The AndroidX view binding library already provides ViewBindings.findChildViewById, which is the call generated bindings use. Switching to it puts these classes on the same footing as generated ones, and its generic return type lets the declared variable type drive the cast, so the explicit casts go away.

I could leave each call site alone and change ViewFinder internally. That would still keep a custom utility whose contract has to be kept in sync with the library, and the casts would remain. Calling rootView.findViewById directly is another option, but as far as I understand the library, findChildViewById searches the root's children and never matches the root view itself, which findViewById would. Matching generated bindings exactly is the point, so I use the library call at every site, including the headerView and footerView lookups typed as View.

There are some edge cases. Removing the cast does not remove the type check: the generic result is still checked when it is assigned to the declared type, so a view of the wrong class should still fail with a ClassCastException, just as before. If any of these layouts gave an id to the root itself and relied on ViewFinder finding it, the library call would return null there and bind would fail. I need to check whether ViewFinder ever matched the root. The nesting order, the viewId bookkeeping, the nested binds running before the next lookup, and the final root cast to LinearLayout, which throws when the root is a different type, are not touched.

Beyond this file, every binding class that imports app.util.ViewFinder needs the same change, and the import of androidx.viewbinding.ViewBindings replaces it. I also need to confirm that the viewbinding artifact is on the module's classpath for these hand-written classes, not only pulled in by generated ones. Once no caller is left, ViewFinder itself might be removable, but I would search the whole project before deleting it.

Tests should inflate the real layout and check that bind returns a binding with every picker, card, the preview image and both nested bindings set. Removing a single id, such as theme_card_15 or footer_panel, should make bind fail with that id in the message. Giving an id to a view of the wrong class should still throw ClassCastException. A broken header include should surface the exception from SimpleRelativeBinding.bind unchanged, before footer_panel is looked up. A root that is not a LinearLayout should still fail on the cast.